The box-code screen saves its snapshot using a local image-saving helper that duplicates the one the profit module already maintains. Saving should go through that shared helper, so there is one implementation to fix and keep consistent across features.

In LookBoxCodeAct, once AndPermission grants WRITE_EXTERNAL_STORAGE, the screen builds an ImgUtils22 and saves a snapshot of rel_top to a file named from System.currentTimeMillis() plus ".jpg". ImgUtils22 lives in the app's own utils package and probably copies the saving logic of ImgUtils in com.telladex.module_my_profit.utils. Two copies of the same helper drift apart, and the odd "22" name hints that it was forked rather than shared.

I switch the import and the instantiation to the module's ImgUtils and keep the permission flow and file naming as they are. This only works if ImgUtils has a no-argument constructor and the save method the later code calls, with the same parameters, so I still need to check that. The app module also needs a dependency on module_my_profit, and any other callers of ImgUtils22 need checking before it can go. A test should pin down that a granted permission still writes the timestamped jpg holding the rel_top snapshot.